On tile pages that have a search box, typing a query narrows the page's shown tiles as well as the suggestion list. After searching, or after going back to the page, options are missing. Searching should only filter the suggestions, and every tile should stay visible and selectable.

In setUpContentSearch the SearchableComponentAdapter is built with the very tiles list that the page's tiles also use, probably through tilesAdapter. Its filtering clears and refills the list it holds. So a search query also shrinks the list behind the tiles. Once a suggestion is picked, or the user pages back, the tiles show only the filtered subset. The fix is to give the adapter its own copy, new ArrayList<>(tiles), and leave tiles untouched for the grid. I am not changing the adapter's filtering, because other callers probably count on its current behaviour. The page data holder keeps wrapping searchableComponentAdapter.getOptions(), which is now the copy. That looks right, but I still need to check that the selection logic reads from that list and not from tiles.

Tests should cover both paths. On a single-choice page, click a tile, go back, then search "Chem" and pick the suggestion. The pager should advance and submit Chemist. On the n-level page, searching "Groc" should set the breadcrumb and submit Grocer. The tests need a helper that finds the AutoCompleteTextView, types the query and picks the first suggestion.